The date-formatter test is longer and more fragile than it needs to be. It checks the parsed date field by field through a Calendar, and it spreads single-name static imports over several lines. I want it trimmed to a compact form that still proves a backend timestamp survives a parse and format round trip and shows correctly on screen. I also want it to match the tidier style used across the other test files.

The test currently parses "2024-03-05 14:07:09" with the input format. It then loads the Date into a Calendar and asserts year, month, day, hour, minute and second one by one. Only after that does it check the output and long patterns, and finally the input pattern round trip. The Calendar block only restates what the round trip already proves: if formatting the parsed date back through getInputPattern yields the same string, every field was read correctly, in the same default time zone. I plan to drop the Calendar checks and the Calendar import. The round-trip assertion moves up to stand first, right after the parse. The "05/03/2024" and "05/03/2024 - 14:07" checks stay.

The imports collapse to a wildcard on org.junit.Assert, with the blank separator lines gone, as in the sibling tests I'm tidying. The null and malformed-input checks further down stay as they are, so the test still pins that a missing date parses to null. I still need to look at whether any later assertion in that method relied on Calendar before removing the import.